SelectableImageView has two bugs. A selected color set in the layout XML is discarded, so every view draws its selection in the default seed color. Selection markers are also drawn at the wrong height whenever the top padding differs from the start padding.

In the init block, the styled attributes are read first and may set selectedColor. After that, selectedColor is unconditionally assigned getColorValue(R.color.seed), which overwrites any value that came from XML. The default belongs before the attribute parsing so that the XML value, when present, wins. I keep it as a plain assignment ahead of the attrs block rather than threading a default into the typed-array read, because the lines inside the try are not mine to restructure here, and this order is the smallest change that makes the fallback behave like a fallback.

In onDraw, translationDy uses paddingStart, which is a copy-paste slip. imageMatrix maps into the content area, so the vertical offset has to be paddingTop. Tests should cover two things: a view inflated with a custom selected color keeps that color, and with asymmetric padding the markers line up with the drawn bitmap.